In SoldeTask, the constructor parameter `ob` and the Gson instance `sr` have names that say nothing about what they hold, which makes the balance-fetching code harder to read and maintain. Both should get descriptive names, and behaviour must not change.

The SoldeTask constructor takes a Context and an Object named `ob`, then stores that object in the `loadingView` field. In the post-execution handling, a Gson instance is created under the name `sr` and used to parse `result.getResponse()` into a SoldeResponse. Neither name tells a reader what the value is. The field is already called `loadingView`, so naming the parameter the same way makes the intent clear. Assigning through `this.loadingView` keeps the field and the parameter distinct. Calling the parser `gson` matches what it is.

This is a pure rename of a parameter and a local variable. The constructor signature keeps its types and order, so existing callers are unaffected and nothing else in the project has to change. Parsing, logging and the status check on "success" stay exactly as they are. No new test is needed beyond confirming the code compiles and the balance request still parses as before.